The file holder helper no longer compiles against the file menu and holder base types. Those now pass nullable media types, names and paths, and expose their adapter and list data as properties. The helper should build again and still keep blank or missing rename values out of the download database.

CommonFileHolderHelper overrides getListData with a non-null String parameter. It also implements FileMenuPW.OnFileMenuClickCallback with non-null newName and newFilePath. The callback interface now declares the media model, name and path all nullable. getListData is being widened to String? in the sibling grid helper, which probably means the base FileHolderHelper declares it nullable too. Neither override matches its supertype, so I need to widen these two signatures.

The rename guard currently uses isNotBlank, which does not accept a nullable receiver. Switching to !isNullOrBlank treats null the same as blank, so nothing null or empty reaches updateTaskFile. Kotlin smart-casts both values to non-null inside the branch, so updateTaskFile needs no change. The filter in getListData compares it.mediaType == mediaType. Kotlin's == is null-aware, so a null argument only matches items whose own mediaType is null. The status default of 4 stays the same. A test should check that a null or blank name or path skips updateTaskFile, and that a valid rename still updates the task.